Each activity test class in the Robolectric suite (the analog, digital and settings screens) carries its own private start helper. Every copy builds the activity, runs setup, drains the main looper and returns the activity. Host does the same build-then-idle inline in its shared checks. Having identical copies means a fix to how screens are started has to be made in several places, and those places can drift apart. I want one shared way to start a screen that every test uses. Test behaviour should not change.

Right now GPSAnalogActivityTest, GPSActivityTest and SettingActivityTest each define their own private start() method. Each one calls Robolectric.buildActivity(X.class).setup().get() and then Host.idle() so that work posted to the main thread during startup has run. Host repeats those same two lines inside its unit-reopen check and inside checkArabicSpeedAndBeep. The logic is identical in all five places, and only the activity class differs. The idle step matters: tests such as the GPS-off dialog check and the limit text checks probably rely on posted work having run before they assert.

Host already collects the shared test plumbing (prefs, beep, idle, checkLimitDialog), so I will put a generic static <T extends Activity> T start(Class<T> type) there. Making it generic keeps each call site typed, so `GPSAnalogActivity activity = Host.start(GPSAnalogActivity.class)` needs no cast. The places inside Host that work with Class<? extends Activity> can call it too, because the inferred return type is still an Activity. I prefer this to a base test class, because the test classes already reach for Host statically and each has its own @Before.

Once the local helpers are gone, the Robolectric import is unused in the analog and digital test classes, so I will drop it. SettingActivityTest still calls Robolectric.buildActivity directly for GPSActivity in its limit test, so its import has to stay. I will leave that direct call alone for now rather than widen the change. No new test is needed. The existing tests have to pass unchanged, and that shows the shared helper does exactly what the local copies did, including running idle after setup.